The code is full of bare numbers whose meaning has to be guessed: file-handling modes 1 and 2, retry sleeps of 60 and 5, message types 0 and 5, the report queue file name. I want these given named shared meanings so readers and maintainers stop guessing and can't mistype one.

In QueryMaker the FILE_PATH1 through FILE_PATH5 columns are appended to the select only when config.getFileHandlingMode() equals the literal 1. The workers have the same problem. AlioFetch and AlioDuplexFetch test for mode 2 before touching the attachments table, every worker except AlioBatch sleeps 60 after an AuthException, and every worker sleeps 5 after other exceptions. The numbers encode meaning nobody can see, so I'm moving them into AlioDefine and referring to the named constants everywhere. That beats comments beside each literal, because a constant can't drift out of sync with the others.

Here mode 1 becomes AlioDefine.FILE_HANDLING_METHOD_LG. I have to import AlioDefine, and the constant's value must stay exactly 1 or the path columns will silently disappear. The comment about readers that go by position still holds, because the column order doesn't change. A test should check that mode 1 still appends the five FILE_PATH columns and that other modes don't.